The frame splitter fails when the buffer has a suffix before the first prefix, for example a stray tail left from an earlier partial frame. Instead of parsing, it errors out. Such input should yield frames and should not break parsing of the rest of the buffer.

Right now the loop takes the text between the prefix and the suffix whenever both indexS and indexE are not -1. It uses the text before the suffix only when no prefix exists at all. If the suffix is found before the prefix ends (indexE < indexS + prefixLen), sb.substring(indexS + prefixLen, indexE) gets a start index greater than its end. That probably throws, so parsing aborts and the buffer stays uncleaned. How indexE is searched still needs a look. If it searches from the start of sb, a leading suffix makes this easy to hit.

I'll take the prefix-to-suffix branch only when indexE >= indexS + prefixLen. Any other case with a suffix falls to the existing "no prefix" branch, which takes everything before the suffix as one frame and deletes it through the suffix. I prefer this to skipping or dropping the stray text, because it matches how the code already treats prefix-less frames, and the loop then recovers on the next pass. A test should feed a suffix that comes before a prefix, then a complete framed message. It should expect two frames, no exception, and the remainder left in sb. It should also keep the documented "12\r34\r5" case.